The listening-lesson screen tests (lesson detail, section practice, favourite list, section recording) are silently skipped through a reflection check for LessonDetailFragment. The check was a stopgap until LookUpActivity and BottomSheetFragment compiled. Now the fragment should be part of the build, so these tests should always run and fail visibly if something breaks.

Right now ListeningTestSupport.assumeLessonDetailInBuild uses Class.forName to look up the LessonDetailFragment class by name and calls Assume.assumeTrue when it cannot be found. LessonDetailFragmentTest, SectionPracticeFragmentTest, LessonFavouriteListFragmentTest and SectionRecordingFragmentTest each call it first in setUp, so a missing class marks them as skipped, not failed. The Javadoc explains it was only there until dictionary.view.LookUpActivity and BottomSheetFragment compile. That gate now hides real regressions, because a skipped test looks harmless in CI.

I could keep the helper and make it fail instead of assume. I would rather delete it and the org.junit.Assume import, and drop the call from all four setUp methods. Those tests probably reference the fragment classes directly, so if the class is missing they should fail to compile, which already makes the problem loud. setUp then just starts the server, and SectionRecordingFragmentTest still grants RECORD_AUDIO as before. The check is that all four suites now run and are not reported as skipped.